The offline route and record list callback still uses the old in-house refresh types: RefreshLayout, RefreshListener and LoadMoreListener from app.layout and app.refresh. The other list screens are moving to the SmartRefreshLayout API. This callback should use the same refresh and load-more interfaces, so both of its refresh layouts keep working and the project no longer mixes two refresh libraries.

OfflineRouteRecordCallback implements the in-house refresh and load-more listener interfaces. It drives one of two layouts on the fragment depending on `type`. A value of 0 means routeRefreshLayout, and any other value means recordRefreshLayout. Load-more never fetches anything. It only calls finishLoadMore(500, false) to close the indicator after a 500 ms delay. Related classes such as RouteImportListenerImpl, RecordListFragment and ListDeleteCallback are moving to com.scwang.smart.refresh.layout at the same time. Their layouts probably now hand SmartRefreshLayout's RefreshLayout to the callbacks. An object built on the old interfaces would then no longer fit setOnRefreshListener or setOnLoadMoreListener.

I'll replace the imports with SmartRefreshLayout's api.RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll implement those instead of the old ones and leave the `type` switch alone. The other migrated callers call finishLoadMore(500, false, false), so I'll use the same three-argument form here. The third flag is probably the "no more data" marker, and passing false keeps load-more available rather than marking the list as exhausted. I still need to check that the fragment's routeRefreshLayout and recordRefreshLayout fields use the new type, and that the onRefresh and onLoadMore signatures take the new RefreshLayout. A test should pin down two things: that both branches close the indicator, and that load-more is not left marked as finished.